The debug panel now expects the paywall checker to accept payment overrides for subscription, past purchases and paywall show count, plus calls to clear or reapply them. This build has no such entry points, so the panel cannot use the checker. Those calls should work, but billing state must stay exactly as the store reports it.

Right now `PaywallChecker` only refreshes `userPaymentRepository` and preloads paywalls through `paywallsRepository` cast to `PaywallProductRepository`. It has nothing the debug panel can call to set or clear overrides. The panel, probably along with whatever restores settings at startup, needs those methods to exist with matching signatures. One is `applyStoredOverrides` as a suspend function, so callers inside coroutines keep working. The subscription override takes a `Flag`, so I import `app.analytics.events.Flag`.

The code suggests a fuller approach: store the values and feed them into the premium decision. I don't want that in this build, because any override that was set would change what the premium check returns. So every method returns `Unit` and keeps nothing, and a KDoc comment explains why. Because nothing is stored, repeated calls, `clearAll` and calls made before any refresh all behave the same. The panel's call sites still need a check against these signatures. A test should call each setter, then `applyStoredOverrides`, and assert that subscription and purchase state still match the store's answer.